The bounds computation in ProductNodeRenderer uses a terse local named `bnds` for the rectangle taken from the cell component. This makes it harder to see what the value stands for. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

In this method, when graph, cell and cellComponent are all non-null, I take the cell's bounds into b. Then I clone cellComponent's bounds into a local rectangle. If its height and width are both greater than zero, I shift it by b.x and b.y and return it. Otherwise the code falls through to the later handling that starts with the check on b being null. The logic is fine. The issue is that the name `bnds` says nothing about what it holds next to b. The rectangle comes from the cell component, which probably draws the node's icon, so I am renaming it to iconBounds.

This is a purely local rename. The clone, the strict greater-than-zero checks, the offset and the return all stay the same, and nothing outside the method refers to the variable, so nothing else needs to change. Any existing test of the returned bounds should pass unchanged. A useful test would pin down that the returned rectangle equals the component bounds shifted by the cell's origin, and that a zero-sized component falls through to the later path.